The project widget providers declare their nested child adapter under the name ReproterAdapter. That name is misspelled, and it suggests a "reporter" list, which these providers are not. Anyone reading the code is misled about what the adapter shows. The adapter should be named after what it displays, project items, with no change in behaviour.

In WidgetProjectVerticlProvider, the private inner class ReproterAdapter extends BaseWidgetChildAdapter over WidgetADMoreBean. Each bind builds a new one with R.layout.core_layout_project_verticl and assigns it to the adapter field, replacing the one before. The name is unclear and does not fit a list of project entries. I'm renaming it to ProjectAdapter. That touches the class declaration, its constructor, the field type and the instantiation in initWidgetRecycleView. The constructor argument, the layout and the setNewInstance call stay the same. WidgetProjectProvider has its own private ReproterAdapter, which also takes a size string, so I rename it there too. The same cleanup covers the terse sa field in WidgetLiveProvider and WidgetLiveListProvider, which becomes scaleAnimation.

All of these classes are private and nested, so no code outside them can refer to them, and the rename cannot leak. A matching rename is all that is needed. All four files compiling is the real check. Any existing rendering test should pass unchanged, because layouts and data flow are untouched.